The approval advance details fragment binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is torn down and the fragment survives, for example on the back stack or in a pager, it keeps holding references to the old widgets. That can leak the destroyed view hierarchy. The binding should be released when the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as llAdvanceDetails and txtAdvanceTotal, stay pointed at widgets from the inflated layout for as long as the fragment object lives. A fragment's view lifecycle is shorter than the fragment's own. After onDestroyView, those fields still pin the old view tree, and probably its context too, until the fragment is garbage collected or the view is recreated.

ButterKnife's bind returns an Unbinder that clears the bound fields. I'll keep it in a private field, assign it at the existing bind call, and override onDestroyView. There I call super first, then unbind and null the field. The null check guards the case where onCreateView threw before the unbinder was assigned. Nulling it afterward avoids a double unbind, which ButterKnife rejects with an exception. I could null each widget field by hand instead, but that breaks silently whenever a new @BindView is added. Nothing else in the class needs to change. A test should destroy the view, with the fragment kept alive, and assert that the bound fields are null. It should also check that recreating the view rebinds cleanly.